The popup ad shown by showPopupWindow never reuses an already cached loader, because the lookup key does not match how loaders are cached. Each call builds a fresh loader instead. Popups should reuse the loader cached for the current activity and ad code.

Right now showPopupWindow checks popLoaderMap with the bare adCode. If an entry exists under that key, it reuses that loader. Otherwise it constructs a new TokenHelper. The loaders are probably stored elsewhere in this class under a key made of the activity's class name joined with the adCode. If so, the bare-adCode lookup never finds them, every popup call makes a new loader, and any preloaded state is thrown away. I still need to confirm the exact key format at the place that writes to popLoaderMap.

The fix is to build the lookup key the same way: activity.getClass().getName() + adCode, used for both containsKey and get. I considered changing the storage side to use the bare adCode instead. I'm not doing that, because keying by activity keeps two screens with the same ad code from sharing one loader. The empty-adCode guard and the fallback to TokenHelper stay as they are. The key is computed twice; the behaviour is the same, but it could be pulled into a local variable. A null activity would now throw, so callers should be checked. A test should load a popup for an activity and adCode, call showPopupWindow, and confirm that the cached loader is the one used, not a new TokenHelper.